The photo album binding class, and its sibling binding classes in the same package, get their default data-binding component through a cryptic `android.databinding.f` class and its `d()` method. This makes the code hard to read, and it may not compile against the real data-binding library. These classes should use the library's public, readable API for the default component, with behaviour kept the same.

Right now `ActivityPhotoAlbumBinding` imports `android.databinding.f`. Its two component-less `inflate` overloads and its single-argument `bind` pass `f.d()` as the component to the overloads that take one. The comment above the root-taking `inflate` repeats the same unclear name. What `f.d()` means is unclear from the name alone. The intent is to supply the default binding component, and the public entry point for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method in all three places. I'll also update the comment so it no longer refers to `f.d()`.

I'm not touching the overloads that take an explicit component or the `@Deprecated` variants. The same substitution is needed in the other binding classes of the package, such as the lottery filter, lottery list, memo details, photo gallery, photo gallery details and payment list bindings. I should also check for remaining references to `android.databinding.f` elsewhere in the project. A good test inflates and binds each layout through the no-component overloads. It should check that the result matches what explicitly passing `DataBindingUtil.getDefaultComponent()` gives.